Several order and work detail screens fill their fault-photo grids with the adapter class PhotoGridAdapter. The project is moving to a single photo adapter, PhotoAdapter, which takes the same arguments. These screens need to use PhotoAdapter so that every photo grid behaves the same and the old adapter can eventually be retired. The photos and their click handling must not change.

RMOrderDetailActivity imports PhotoGridAdapter, declares its photoAdapter field with that type, and builds one from the activity and thumbUrls once the order detail has loaded. It then attaches the adapter to photoGrid and sets photoClickListener as the item click handler. The goal is to switch to PhotoAdapter everywhere. Other screens call PhotoGridAdapter with the same constructor shape, a context plus the list of thumbnail URLs, so I expect PhotoAdapter to accept those arguments. Swapping the import, the field type and the constructor call should be enough. The click listener and the grid wiring stay as they are.

I will change only the class name and keep the arguments, because the call site in this activity has no reason to change. I still need to confirm that PhotoAdapter's constructor accepts whatever type thumbUrls is here. I also need to confirm that its getItem and getView match what photoClickListener relies on, since the listener probably reads the position into the photo URL arrays. ErOrderDetailActivity, OrderManDetailActivity, OrderDetailActivity, ReceiveNewActivity and RMWorkDetailActivity need the same swap. A quick check should open an order that has photos and confirm that the thumbnails render and that tapping one opens the right image.